In TestPictures, the two helpers that generate test images (the solid-color picture with marked corner pixels and the checkerboard picture) each repeat the same steps to save a bitmap as a PNG file in a directory. The duplication makes the helpers harder to maintain and invites drift. The save step should live in one place, and the generated files should stay the same.

Right now each image helper builds its bitmap, calls dir.mkdirs(), creates a File in dir with a name that encodes the dimensions (and the color for the solid picture), opens a FileOutputStream in try-with-resources, compresses the bitmap as PNG at quality 100, and returns the file. Apart from the file name, those steps are identical in both helpers. I want one private static method that takes the directory, the file name and the bitmap, does the mkdirs/compress/return sequence, and declares IOException as the originals probably already do. Each helper then ends with a single return that calls it. I'm not adding a general "save image" abstraction with a configurable format or quality, because every caller uses PNG at 100.

The file names must come out exactly as before: "picture-WxH-<hex color>.png" and "checked-WxH.png". Other tests may look files up by those names, so they should still be built at the call sites. I keep the bitmap drawing untouched, including the BLUE and RED pixels in the top corners. A mkdirs() call on a directory that already exists still returns false and is ignored, same as now. No callers outside this file need changes. The existing tests that use these pictures are the check: they should still find files with the same names and pixel content.